Our tracking calls pass raw numeric event IDs such as "901545644196" as inline string literals. These literals are spread across several activities and fragments. The same order-click event is reported from the car detail screen and from the time-selection screens, each with its own copy of the number. That makes the IDs hard to read and easy to mistype, and a renumbering could miss a call site. The IDs should be defined once, with readable names, and every call site should use them.

In CarDetailsNewActivity, the order button reports "901545644196" through TrackingUtil.trackingClick with the car id under "car_id_pp". After the precheck passes, it reports the same literal again through trackingSubmit. The two time-selection activities submit that same number as well. Nothing in the code says these are the same logical event, so a typo in one copy would quietly split the analytics. The fix is to use a module-level EventIds holder in create_order's statistic package and refer to a named constant, CAR_DETAIL_ORDER_CLICK, from all four call sites. I'd rather not put a private constant in each class, because the event is shared across screens, and a per-module holder matches what I'm doing in the car, mine and home modules. The constant's value has to be exactly "901545644196" so the reported data doesn't change.

Here I import EventIds and swap both literals. The PageType, the class-name argument and the map contents stay as they are. HomeFragment still has one literal, "901545642812", and it should probably get a name later. A test, or at least a check, should confirm that each constant equals the old literal, since a wrong value would only surface in the dashboards.